Download task statuses are written as bare integers (0 to 5) across the app-details screen, the app and update list adapters and the download fragment. Each place has to carry a comment explaining that 0 means downloading, 1 paused, 2 downloaded, 3 installed, 4 failed and 5 waiting. That makes the code hard to read and easy to get wrong, for example by typing the wrong number in a new branch. The status checks should use shared, named values. Behaviour must stay exactly the same, including the numbers stored for existing tasks.

In the app-details activity, every click listener and the status switch set or compare `DownloadTaskInfo` status with literal integers. `normalListener` creates a task with `setStatus(5)`. `downloadListener` pauses with `setStatus(1)` and saves through `Dao`. `pauseListener` and `failedListener` both requeue with `setStatus(5)`. The refresh method switches on `Config.DownloadApp.getStatus()` with cases 0 through 5, and the only thing tying each number to its meaning is a comment above the switch. The adapters and `DownloadFragment` follow the same pattern, each with its own comment. The meaning lives in prose rather than in the code, and nothing stops a wrong digit from compiling.

I plan to give each state a name in one shared place, the entity `Constants` class: `DOWNLOADING`, `PAUSE`, `INSTALL` for downloaded and ready to install, `INSTALLED`, `DOWNLOAD_FAIL` and `WAITTING`. `WAITTING` keeps the spelling already used by `setWaittingStatus`, so the names line up across the code. I'm not switching to an enum. The status is an int on `DownloadTaskInfo`, it goes through `Dao.insertOrUpdateDownloadApp` and is probably stored as a number, and the adapters compare it with `!=` and `==`. An enum would mean changing the entity, the persistence mapping and every caller at once, which is a far larger and riskier change than naming the values. Plain `static final int` fields also still work as `case` labels, which the switch here needs. Whether `Constants` already has similarly named fields with other values still needs a look.

The one thing that must hold is that each constant has exactly its old integer: DOWNLOADING 0, PAUSE 1, INSTALL 2, INSTALLED 3, DOWNLOAD_FAIL 4, WAITTING 5. Stored tasks from earlier runs come back with those numbers. If any mapping shifted, a paused task could reload as installed, or the fragment's pause-on-leave loop, which only touches DOWNLOADING and WAITTING, would skip real downloads. The constants also have to be compile-time constants, or the switch won't compile.

Edge cases stay as they are on purpose. A status outside the six known values still matches no case and leaves the UI untouched. `downloadListener` still assumes the task exists in `DownloadTaskMap`. The null-size fallback to "0" and the resize of `txtAppSize` in the installed branch don't change. I'll update the comments so they refer to the names instead of digits, and keep their content otherwise.

This can't be done in one file. The activity needs the import plus the listener and switch updates. `AppsAdp`, `UpdateAdp` and `DownloadFragment` get the same substitutions: the progress-panel checks excluding INSTALL and INSTALLED, the update-button check on INSTALLED, and new tasks starting at WAITTING. Probably `DownloadUtil` and any other code that sets DOWNLOADING, INSTALL or DOWNLOAD_FAIL during a transfer need the same treatment. I'll search the project for `setStatus(` and `getStatus()` compared against literals so no bare numbers are left to drift from the named ones.

A test should pin the six constant values to 0 through 5, so nobody can renumber them later without breaking it. A second check should drive the refresh logic with each status and confirm it picks the same status method as before: download, pause, install, installed, failed and waiting in that order. It should also confirm that an unknown value changes nothing. For the listeners, the check is that pause saves PAUSE, and that new, resume and retry all set WAITTING before queuing.